In the UnitConfiguration fragment, the offline-mode observer can be attached more than once for the same view. Each offline-status change then runs offlineModeChanged several times. It should run once per change for each view instance, and observation should still resume after the view is recreated.

Right now startObserving calls unitConfigurationModel.offlineMode.observe(viewLifecycleOwner) on every invocation. The observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed. Within one view's lifetime, though, a second call adds a second lambda, and the handler fires twice. I'd guess startObserving is reached from more than one lifecycle path, possibly related to the isLoaded flag, but I'd still need to check the callers.

The class already has an isLoaded flag, but a boolean isn't enough here. It would also block re-observing after the fragment's view is recreated, for example when coming back from the back stack. Instead I'll remember which LifecycleOwner I last observed with, compared by reference. The call returns early only when viewLifecycleOwner is that same instance, and a new view owner gets observed again. A test should check two things: calling startObserving twice on one view triggers offlineModeChanged once per emission, and after the view is recreated changes are still delivered.